The forum-ocean article repository no longer fits the code around it. Article entities and DTOs now always carry a link preview instead of a possibly missing one, and a column article always has a title. The repository still declares the preview and the column title as nullable on its create methods. Its board-article call and the two board pagination constructors also pass arguments under names those targets no longer take. Bring the repository back in line so the module builds again, without changing what it sends to the server or how it paginates.

Today every create method in ForumOceanArticleRepository (general, column, question, group and board articles) takes `openGraph: OpenGraph?`, and `createColumnArticle` takes `title: String?`. The article model on the other side has moved to non-null values: `ArticleDTO.openGraph()` and `Article.openGraph()` return a plain `OpenGraph`, and `DummyArticle` defaults its preview to `ConstOpenGraph()` rather than null. So "no preview" is now probably an empty OpenGraph value, not null. The repository overrides most likely no longer match the repository interface, which I still need to confirm. I make these parameters non-null and the column title a plain `String`. Editing is different: `EditArticleInfo.openGraph()` stays nullable because there null means "leave unchanged", and `UpdateArticleHelper` gets explicit set and delete calls for that. The create paths should not reuse that meaning.

The other breakages are named-argument mismatches. `createBoardArticle` calls `service.createGroupArticle(groupId = boardId, article = article)`, but that service method probably now names its parameters `boardId` and `content`. `DTOChatMessagePagination` and `DTOBoardArticlePagination` are built with `service`, `isAscending` and `weight`. Their constructors now appear to take `web`, `oldToNew` and `requestWeight`. I rename only the argument names. The values stay the same: `boardId`, the General article, `service`, `oldToNew` and `startWeight` go through unchanged. The `articleId ?: -1` fallback stays, and so does the rule that chat pagination is not wrapped in ForumOceanFailurePagination.

Edge cases: the general article still turns an empty title into null before sending, per its comment. I need to check how the column article now sends its title. An empty string could behave differently on the server than the null it may have sent before, and I don't want a silent change there. The code that turns the now non-null OpenGraph into the network `OpenGraph` also needs a look, so that an empty preview is not sent as a real one. Callers of these create methods, such as use cases and view models, probably pass null today. They need to pass an empty preview and a non-null title instead.

Tests should check that `createBoardArticle` sends the board id and a General article and maps a missing article id to -1. They should also check that both paginations receive `oldToNew` and `startWeight` exactly as given, and that an empty preview is not sent as a real link preview.